The station and line pickers signal a successful selection with a bare result code, 222. The caller screens each repeat the same unexplained number. This is fragile: if one side changes, selections are silently ignored. The code value should be defined once and shared by the pickers and their callers.

Right now MetroStationActivity and MetroLineDetailActivity call setResult with the literal 222 when the user picks something. MetroTicketBuyActivity compares resultCode against 222 for request codes 500 and 501, and SupplementActivity and StationGuideActivity do the same for REQUEST_STATION. There is even a comment in MetroStationActivity that tells callers to check for 222, which shows the value is an implicit contract. If the number drifts in one place, onActivityResult just skips the selection and nothing reports it. I'll define a single public constant, RESULT_SELECTED, on MetroLineActivity, since it sits at the centre of the picker flow, and reference it from every setResult and every comparison.

The constant keeps the value 222, so the behaviour does not change. The data null checks and the "id", "name" and "tag" extras stay as they are. The literal request codes 500 and 501 are a separate matter and I'm leaving them alone. I also need to search for any other uses of 222, and the comment in MetroStationActivity should probably now name the constant. A test should check that picking a station or a start/end returns RESULT_SELECTED and that each caller then reads the extras.